Several test classes repeat the same setup steps, each written slightly differently: simulating a vertical drag on a refresh layout, clearing FileProvider's static cache of roots (which outlives each test's temp folder), and making WeChat look installed so that shares go to it. Because the copies have drifted apart, the same step can behave differently from one test to another. I want a single, consistent version of each step that every screen test can use, so that tests behave the same way and future tests don't copy the code again.

The copies differ today. MainCase's drag gives each event a time 10 ms after the previous one. The private drag in CarFactoryFragmentTest passes the same time t for every event. For WeChat, Tab1FragmentTest and WXToolTest fill in an enabled ApplicationInfo, but GoodsDetailFragmentTest only sets packageName. The FileProvider reflection on sCache is repeated word for word in UpdateManagerTest and PublicGoodsFragmentTest, and probably in ScreenCase's pick as well, which still needs a look.

I'll put drag, clearFileProviderCache and installWeChat in AppCase, next to grant and the looper idling helper. MainCase and ScreenCase both extend AppCase, and WXToolTest extends it directly, so every caller gets them without a separate utility class. For each helper I'll keep the fuller version: spaced event times, which look more like a real gesture to a refresh layout's touch handling, and a package with an enabled ApplicationInfo, which is the form the WeChat share tests already use. That means CarFactoryFragmentTest's drag switches to spaced timestamps, and GoodsDetailFragmentTest now registers a fuller package. Both should only make those tests more realistic, but I'll watch them. clearFileProviderCache declares throws Exception because of the reflection. The callers I know of, otherVersionDownloadsApkAndOpensInstaller and photoPage, already throw Exception. If the support library ever renames sCache, the lookup fails with an exception instead of passing silently, which is what I want.

Each caller then drops its own copy and the imports it no longer uses: SystemClock, MotionEvent, PackageInfo, ApplicationInfo, FileProvider, Field, Map and RuntimeEnvironment where it is now unused. No new tests are needed. The existing refresh/load-more, share-to-WeChat and installer/photo tests must still pass, and CarFactoryFragmentTest in particular should still reach its expected item counts after a drag.